Math in inline text is tokenized wrongly. A backslash-paren pair, \( … \), is emitted as a citation token instead of math, so inline formulas get styled or linked as citations. A backslash-bracket pair, \[ … \], and the delimiter pairs come out as the same generic math token. That token cannot tell display math from inline math. Inline math and block math should be recognized as distinct kinds, so each can be rendered correctly.

In case 2 of MathTokenRules, the rule sets a local tokenType to InlineTokenTypes.mathToken. It walks the list with ListCursor and emits MatchedToken entries. Delimiter pairs and backslash-bracket pairs both use that single tokenType. The backslash-paren branch instead hard-codes InlineTokenTypes.citationToken, and its comment states this outright. That is the bug: \( … \) is standard inline-math notation, not a citation. Because everything else shares one math type, downstream code cannot render display math differently.

I'll make tokenType InlineTokenTypes.blockMathToken, so delimiter pairs and \[ … \] stay grouped and come out as block math. The backslash-paren branch will emit InlineTokenTypes.inlineMathToken. I could have kept mathToken for one of the two cases. But the comment already says delimiter pairs and bracket pairs share a type, so naming both kinds explicitly is clearer. The two constants probably need defining in InlineTokenTypes. Every consumer of mathToken and of citationToken from this path still needs a look. That includes renderers and any rule that matches on these types. A real citation syntax elsewhere must keep using citationToken. Tests should pin down three things: \( x \) yields inlineMathToken, \[ x \] yields blockMathToken, and the delimiter pair yields blockMathToken. The token ranges should stay unchanged.